In the customer wallet screen, clearing the category filter from the left drawer, or switching to coupon history, unchecks every category row. But the previously chosen category still stays in effect behind the scenes. Later loads can then be filtered by a category the user no longer sees selected. Clearing should fully reset the category filter.

Two paths reset the drawer selection. One is the clear button's click handler. The other is callCouponHistoryFragment. Both call Arrays.fill on valStatus with false and then re-set businessCouponsLeftDrawerListViewAdapter on testListView so the rows redraw unchecked. That only clears the visual checkbox state. selectedCategoryID, which is probably what the coupon requests use to filter, keeps its old value. The UI says "no category" while the stored state says otherwise.

The straightforward fix is to set selectedCategoryID to an empty string at both reset points, next to the valStatus reset, so the two pieces of state move together. I still need to check that the code reading selectedCategoryID treats an empty string as "no filter" and not as a literal ID. I also need to see whether other places reset valStatus without touching the ID.

A test should select a category, trigger the clear, then trigger the history switch. After each, it should check that the next load carries no category filter.